The unicorn's stick spell cycling and a couple of spells misbehave. When the server admin disables spells in the advanced config, a left click with the stick only steps past one disabled spell. If the next spell is also disabled, or the cycle wraps back to a disabled Fire, the player can still land on a spell that should be unavailable. Throw gives no feedback when the player lacks mana. Blink drops the player on a block corner and resets where they were looking. Left clicks should always land on an enabled spell, Throw should say when mana is short, and Blink should place the player cleanly without turning them.

On a left click with the stick, the handler adds one to the player's entry in Variables.playerSelectedSpell. It then runs a single if/else-if chain over the values 1 to 7. Each branch checks the matching "Spells.*" boolean in the advanced config and adds one more if that spell is disabled. After the chain, a value of 8 becomes 1. Because the chain runs once, only one disabled spell can be skipped per click. Two disabled spells in a row leave the selection on the second one. The wrap from 8 to 1 also happens after the chain, so a disabled Fire is never checked when the cycle comes back around.

The simplest fix that keeps the per-spell branches is to repeat the chain, with the wrap check inside each pass so the next pass sees 1 and checks Fire. There are seven spells, so seven passes are enough to walk past every disabled one. I could write a loop that runs until it hits an enabled spell. That would spin forever if an admin turns every spell off, so I'd rather have a fixed bound. Turning the config keys into an indexed table would be tidier, but it means reworking the switch that follows and the messages tied to each number. I'll leave that for later. If everything is disabled, the bounded loop just stops after seven passes and the switch runs on whatever value it reached. That isn't a good result, but the handler does not hang.

In the cast path for spell 2, Throw, the mana check has no else. A player short on mana right-clicks and nothing happens, and they can't tell that apart from a miss. I'll add an else that sends a red "Not enough mana (N)." message using the value from Variables.playerMana. That matches the tone of the nearby "Bad target or out of range." message.

For Blink, the code finds the destination block and teleports to block.getLocation() when it is air. That location sits at the block's integer corner, with a yaw and pitch that don't match the player's. The player ends up on the edge of the block and gets turned. Before teleporting, I'll add 0.5 to X and Z to center them on the block, and copy yaw and pitch from the player's current location. Mana is still charged only after the teleport, unless the player has pony.bypasscost.

The tests in UnicornTest need updates. One case should restart with Invisibility disabled in advancedconfig.yml, join, hold the stick, and left click. It should then see "Your selected spell is now Blink.", which pins the skipping behaviour. The Blink assertion should set a look direction first. It should then expect the player at a half-block X and Z with that same yaw and pitch. In the cast test, Bob starts at a different spot and moves into place just before the throw, so the first fire cast and the later throw each hit him where expected. That probably relates to the range widening in the target search in Methods, so the positions need checking against it.

A few things change alongside this work but don't touch the unicorn handler. The Changeling list limits and disguises change. Pegasus clears a pending weather request once it is accepted. Zebra only reacts to right clicks while holding a mushroom. Methods now checks that the player is still online before rescheduling flight.